In StatsWorker, the thread-local field that holds a GregorianCalendar is named just `local`. That name does not tell a reader what it holds, especially since it sits beside `dateLocal`. Rename it so its purpose is obvious, and drop the small redundancy in the Date initializer. Behavior must not change.

StatsWorker keeps two per-thread helpers. `local` hands each thread its own GregorianCalendar, and `dateLocal` does the same for a Date. getTimeIndex fetches the calendar from `local`, sets its time to the given millis, and builds the index string from its fields. The name `local` reads badly next to `dateLocal`, because it hides which object it holds. So I'll rename it to `calendarLocal` to match the existing pattern. The only use I can see is in getTimeIndex, and that call site needs updating. I should still search the project for any other reference to `local`, since it is package-private and something else in the package could touch it.

While here, dateLocal's initialValue assigns a new Date to a temporary and then returns it. It can simply return the new Date directly. Neither edit changes semantics: the calendar setup and the per-thread isolation stay as they are. Existing tests of getTimeIndex output for each StatsSpan should still pass unchanged. A rename needs no new test beyond confirming the code compiles.